When the package balance screen receives a response with only one package group, and that group has no packages, the screen breaks. It tries to auto-expand a second group that does not exist. The list should simply show that single group collapsed. This matters because an empty group is a legitimate server answer, and the screen should stay usable instead of failing. A test should cover this case. The test server currently always answers the same fixed package list.

In SaldoPaquetesActivity, after the list data arrives, the code checks that listData is non-empty. If the first group's getLP() has entries, it expands group 0. Otherwise it unconditionally expands group 1. That assumes a second group always exists whenever the first one is empty. With a single empty group, expandGroup(1) refers to a position past the end of the adapter. That is the failure.

The narrowest fix is to guard the fallback so group 1 is expanded only when listData.size() is greater than 1. I am not broadening the logic to search for the first non-empty group. That would change behaviour in cases that work today, for example when group 1 is also empty and later groups have packages. The request is only that the one-group case stops breaking. With a single empty group, nothing gets expanded and the group stays closed. The existing paths, a non-empty first group or two or more groups, behave exactly as before.

The test needs the mock server to return something other than the fixed PAQUETES body. I will add a volatile paquetes field that defaults to PAQUETES and use it in the valid-token branch of the dispatcher, so existing tests keep their answer. The new test sets a response with en=1 and one lPt entry whose lP is an empty array, then opens the activity. It asserts that listRecorrido's adapter reports exactly one group and that isGroupExpanded(0) is false. This pins both that the screen survives the response and that the lone empty group is left collapsed. It needs assertFalse imported.